The QR code scanning screen does not build against the barcode and scanning libraries the project uses. It refers to classes and methods by short, unclear names: types such as r_2, o_2 and j_2, packages like k.h.f, and calls such as result.g(), getCameraScan().o(false) and getSupportActionBar().C(). None of these match the libraries' public API. The screen should use the libraries' real types and methods. Camera scanning and picking an image from the gallery must behave exactly as before: the decoded text goes back under the "text" extra with RESULT_OK, and a failed decode still counts as "nothing found".

This activity extends CaptureActivity and handles two ways of getting a QR code. One is the live camera path through onScanResultCallback. The other is a gallery image passed to scanningImage. Both paths read the text out of the result, switch off further analysis on the camera scan, and return an Intent carrying that text under "text" with RESULT_OK. scanningImage returns null for a null uri. Otherwise it loads the image sampled toward 500 x 500 and copies its pixels into an int array. It wraps them in a luminance source and a binarizer, then asks a QR reader to decode with a character-set hint of "UTF8". Any of the three caught exceptions leaves the result null.

The trouble is only the names. Every library type and call here uses a short identifier whose meaning is unclear: c, d, e, h, m_2, o_2, r_2, j_2 and k.h.f.f0.a, plus the methods g(), o(), a() and C(). They do not match the APIs this code clearly means. In the same change set, other code already imports com.google.zxing types directly for QR encoding, and an RxJava interface is being moved from an unclear alias to io.reactivex.functions.Function. So I am fixing the whole project the same way, not just this file.

The mapping follows from how each symbol is used. The exception thrown when no code is found becomes NotFoundException, and the other two catches become ChecksumException and FormatException. The hint key becomes DecodeHintType.CHARACTER_SET, and the result type becomes Result with getText(). Source, bitmap and binarizer become RGBLuminanceSource, BinaryBitmap and HybridBinarizer, and the reader becomes QRCodeReader with decode(bitmap, hints). On the scanning library side, the boolean toggle on getCameraScan() becomes setAnalyzeImage(false), and the action-bar call becomes hide(). I thought about keeping local aliases or a thin adapter so the call sites would stay untouched. That would keep unclear names alive for no benefit, so I am importing the real types directly. The reader stays fully qualified inline, since that is its only use.

The behaviour must not move. The "UTF8" hint value, the 500 x 500 sampling, the null-on-failure contract and the order of the catch blocks all stay as they are. The onScanResultCallback signature now takes Result. That probably has to match the abstract method in CaptureActivity exactly, or the @Override will fail, so I need to check the scanning library version the project pulls in. I also still need to check whether ImageUtils.decodeSampledBitmap can return null for an unreadable uri. scanningImage calls getWidth() on its result straight away.

Beyond this file, the build needs both the ZXing core and the scanning library as real dependencies. Any other screen that still uses the same unclear aliases has to be changed in step. I also need to look at the layout and at the activity's route registration at "/main/ScanQRCodeActivity", although neither should need to change.

A test should pin down these behaviours. scanningImage returns null for a null uri. It returns the encoded text for a bitmap produced by the ZXing QR writer. It returns null for a blank image with no code. onScanResultCallback should finish with RESULT_OK and a "text" extra equal to the result's text, and analysis should be switched off. The gallery path should produce the same extra, so that callers handle both sources alike.